Two problems in the server group service break group device status. First, the service subscribes to config and monitor-model events partway through its constructor, so an event can arrive before its executor and status manager exist. Second, router status changes can run at the same time as each other, which corrupts status tracking. Both should be fixed so status stays consistent under concurrent events.

Right now the constructor registers configManagerListener with addSdfConfigListener and monitorModelListener with addMonitorModelListener as soon as it stores configManager and monitorModel. It does this before persistenceExecutor and groupStatusManager are created. A callback on another thread can then reach a half-built object and dereference a null field. The fix is to create everything first and subscribe just before restore(). I put the calls there and not after restore() so that changes made while restoring are not missed. Whether the listeners can cope with events during restore() probably still needs a look.

routerStatusChanged takes only modelLock.readLock(), so several status updates can run in parallel through setDeviceStatus. The DeviceTrackingGroupStatusManager is probably not thread-safe, and that overlap is what corrupts the tracked status. I could make the status manager concurrent instead, but taking the write lock is simpler. It also keeps setDeviceStatus serialised against model writes, which the read lock already did. The cost is that status updates queue behind each other, and that seems acceptable. The class comment has to change to say status changes take the write lock. A test should fire many routerStatusChanged calls from several threads and check the final group status. It should also raise a listener event during construction and check there is no null failure.